The classic snake game loses the player's score each time it moves on to the next speed, so the total never grows across speeds. Reaching the target at speed 10 also tries to go on to a speed past the top. The score should carry over between speeds, and speed 10 should be the last.

When the score hits speed * 2500 - 500, the classic mode builds a Bundle with the level and score + 500 and moves to the next speed. But startGame sets score to 0, which probably undoes the value passed in that Bundle. That would explain why the score never builds up. I will drop that reset so the carried score survives. I still need to check that score starts at zero on a fresh game, most likely from where it is read out of the arguments. The transition check allows speed <= 10, so speed 10 can move on to an eleventh speed. Making it speed < 10 keeps the top speed final. The other play fragment has the same check, so it gets the same bound.

A test should play every speed in turn, eating about 2000 points at each and checking the speed view. It should end on speed 10 with 24500 shown, which is exactly the threshold at speed 10. That pins down both the carry-over and the missing move past 10.